The search item mapper marks quick-setup favorite items as favorited by going through a synthetic copy helper with a bitmask and placeholder arguments. This is hard to read and fragile when the item's fields change. The wanted code sets the favorite flag through the item's own copy method, passing every field explicitly, and behaves exactly as before.

Right now, for each QuickSetupFavoriteItem in the list, the mapper calls the static copy$default with four nulls, the result of favItems.contains(item), the mask 15 and a trailing null. The intent is "keep the first four fields and replace the fifth with the favorite flag." The mask encoding hides that intent. It also breaks quietly if the field order or count changes. Around this code, other callers are moving away from unclear helpers like n_2 and l_2 and from .f(...) toward readable calls such as CollectionsKt, Intrinsics and invoke. The QuickSetupFavoriteItem import in the adapter also moves to a different package, so the mapper should depend only on the item's public API.

I'll call quickSetupFavoriteItem.copy with getId(), getType(), getIcon(), getName() and the contains result. This assumes the constructor order is id, type, icon, name, favorite. That needs checking against the class, because swapping two same-typed fields would compile without complaint. The else branch that sets items to null stays as it is. A test should check that each mapped item keeps id, type, icon and name unchanged. It should also check that the flag is true exactly when favItems contains the original item, and that a null list still yields null.